The product-created event is still named ProductCreatedEvent, while its sibling events in event2, ProductUpdated and ProductQuantityUpdated, carry no "Event" suffix. It should be renamed to match that convention everywhere it is posted or subscribed to. Product creation and category lists must behave exactly as before.

This presenter has a sticky, main-thread subscriber, onProductCreated. It adds a newly created product to the current category when the product belongs there. The whole body runs only while fragment?.getRootCategoryId() returns an id. Here I only switch the import and the parameter type to the renamed event class, and the body stays the same. I prefer a straight rename over a typealias for the old name, so the codebase does not end up with two names for one event. ProductDeletedEvent keeps its name in this file for now.

The rename has to land together with the other users. ProductCreationPresenter subscribes without sticky. The repository's ProductCreatedHandler will post the event with postSticky, so this sticky subscriber still receives it, including on late registration. I still need to check where that sticky event gets removed, so an old creation is not replayed into a freshly opened list. A test should post the renamed event and confirm that onProductCreated adds the product to the matching category and does nothing when no root category id exists.